The banner ad view is hard to read and maintain. Its constructor, image-loading path and touch interception use meaningless parameter and local names, and raw numbers where Android's named view-visibility and motion-event constants belong. Anyone tracing how the banner picks its text colour, builds its flipper pages or decides that a touch was a tap has to work out what each value means. I want this view cleaned up so its intent reads directly from the code, with no change at all to how banners render, animate, show, or record tap positions.

The view has three areas with unclear names or magic numbers. The three-argument constructor calls its last parameter `i`, though it is the default style attribute passed to the `FrameLayout` super constructor. In `setImage`, the file path is `str`, the decoded bitmap is `bitmapDecodeFile`, each inflated flipper page is `viewInflateView`, and the string picked by night mode and passed to `ResourceIds.getColorId` is `strDecrypt`. In `onInterceptTouchEvent`, the movement and elapsed-time values are `fAbs`, `fAbs2` and `fAbs3`, the slop is copied into a local `f`, and the screen location array is `iArr`. Elsewhere, `playButtonAnimation` calls `setVisibility(8)`, `showAd` calls `setVisibility(0)`, and the touch handler compares `getAction()` to 0 and 1.

Nothing is broken. The problem is readability: every reader has to translate these names and numbers. I'll name things by role. The constructor parameter becomes `defStyleAttr`, and the `setImage` values become `path`, `bitmap`, `itemView` and `colorName`. The touch values become `dx`, `dy`, `pressTime` and `location`. The literal 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and the action checks use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These constants have exactly those values, so the compiled behaviour is the same.

I could rename only the worst offenders, or pull the tap test into its own helper. A helper would add a new member and spread the tap logic across two places, which is more than this cleanup needs. I'll keep the structure as it is and change names and literals only. The byte-array arguments to `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt`, the long `ProviderHolder.EmptyMarker...getOptions()` chain, and the `touchInfo` field names such as `firstClickCode` stay untouched. Their meaning is unclear to me, and other code may depend on them, so renaming them here is riskier and off topic.

The one edit beyond naming is dropping the local copy `float f = this.touchSlop` and comparing `dx` and `dy` against `this.touchSlop` directly. I need to check this is equivalent. `touchSlop` is compared with floats either way, and an int operand is widened to float in a mixed comparison, so `dx < this.touchSlop` gives the same result as comparing against the float copy. The field is set lazily just above, whenever it is negative, and is not modified between that point and the comparison, so reading it twice is fine. The strict less-than checks against the slop and against `ViewConfiguration.getTapTimeout()` stay exactly as they are. The loop in `setImage` still builds two pages, and the flip interval stays at 3000.

Since only local names, two parameter names and some literals change, no callers need updating. Parameter names are not part of the Java signature, and nothing public is renamed. The anonymous `Runnable` classes capture `path` and `bitmap` as effectively final locals, just as they captured the old names, so the threading in `setImage` is unchanged. It still decodes on `AppExecutors.backgroundExecutor` and binds through `CDKeyDialog.runOnMainThread`.

Tests should pin the behaviour this cleanup must not move. A down followed by an up within the slop and the tap timeout should fill `touchInfo.seventhClickCode` and `eighthClickCode` from the on-screen location. A move beyond the slop should leave them unset. `showAd` should make the view visible and notify `viewListener.onAdShow` when a listener is set. In the carousel template, `playButtonAnimation` should hide `iconView` and start the button animation.